When a session ends elsewhere while the user is inside a web page, the web screen sends an "account exception" broadcast, but the main screen does nothing with it. The user is left in the app with a dead session, no message and no way back to sign-in. The main screen should react the way the app already does for 401 responses. It should show the message carried by the broadcast, clear the stored login when the broadcast asks for that, and open the login screen when the broadcast asks for that.

MainActivity builds the bottom navigation and the fragment pager, but it registers no receivers, so nothing ever receives the "ACTION_ACCOUNT_EXCEPTION" broadcast that WebActivity's kickOut sends. The extras I plan to read are "message", "isClean" and "isShowLogin". I should check WebActivity to confirm it really sends those names. The 401 screens already handle this case by broadcasting "CLEAN_USER_DATA" and then opening the login screen, and I want to reuse that same path instead of writing new code to clear stored data.

I'll give MainActivity a BroadcastReceiver field. In onReceive it shows a long Toast with the message. If isClean is true it sends "CLEAN_USER_DATA" so the existing receivers drop the login. If isShowLogin is true it calls LoginActivity.startUI. Both flags default to false, so a broadcast without them only shows the toast. I'll register the receiver at the end of the setup method that configures the bottom navigation, and unregister it in onDestroy before calling super. This is context registration, not a manifest entry, because the reaction only makes sense while the main screen exists. If the activity is gone, the web screen's broadcast goes nowhere. I'll note that as a limitation rather than fix it here.

Some edge cases need a look. If the message extra is missing, the Toast gets a null string, so I need to check what that does. Registration has to happen exactly once per activity instance so that onDestroy's unregister matches it. A test should send the action with each combination of flags and check three things: the toast appears, "CLEAN_USER_DATA" goes out only when isClean is true, and LoginActivity starts only when isShowLogin is true. It should also check that destroying the activity does not throw.